Across the Swing framework sources, the Javadoc comments carry boilerplate that adds nothing. Class comments end in a dangling blank " *" line, and many methods and constructors have @param and @return tags that only repeat the parameter names and signatures. We want these comments trimmed to their one-line or two-line descriptions, so the docs read cleanly and are easier to maintain.

In AbstractButtonGroupControl, the class comment ends in an empty " *" line. The constructor has a Javadoc block made only of @param lines, covering hasLabel, hasBorder, requiresVerticalFill, borderTitleJustification, enabled, gridColumns and addDefaultSpaceColumn. createButtonGroup has a real summary sentence, followed by @param and @return tags for values, resourceKeys and frameworkAwareObjects. The same pattern shows up in the other framework classes too, such as CFEnum, EnumProperty, FeatureAction, DefaultControlPanel and AbstractTextControl. So the cleanup is one sweep across the codebase, not a single-file fix.

My rule is to keep every descriptive sentence, drop the trailing blank line, and drop the tag lines. Where a comment is nothing but tags, as on this constructor, the whole block goes and the constructor has no comment left. I won't rewrite sentences or move details from the tags into the prose, so the scope stays mechanical. Some tag text does carry information, such as the note that frameworkAwareObjects does not include the buttons. That detail is lost, and I accept it as part of this trim. No code changes. The only check needed is that the sources still compile and Javadoc still generates without the removed tags.